Calls to CoreFactory.getCore in LiveStatistic still cast their result to IHiidoStatisticCore, even though the lookup already hands back the type that was asked for. Drop these redundant casts so the code is cleaner and reads the same as other core and API lookups.

Both liveChannelBaseProperty overloads fetch the statistics core with CoreFactory.getCore(IHiidoStatisticCore.class) and then cast the result to IHiidoStatisticCore. The cast adds nothing if getCore is generic over the class it is passed and returns T. It only clutters the code and will probably be flagged by the IDE. The same pattern is being cleaned up elsewhere: CoreApiManager.getApi call sites in the gift classes, and a Kotlin `as?` after ICoreManagerBase.getCore. So this is part of a broader tidy-up and not an isolated fix.

The fix is just to assign the result of getCore straight to the typed local and leave everything else alone. That includes the null handling of property, the merge with createliveChannelBaseProperty, and the sendEventStatistic calls. I still need to confirm that getCore's signature really is generic. If it returns a raw or base type, this would fail to compile. Behaviour doesn't change, so no new test is needed beyond the module compiling cleanly.